The category pager adapter with the push history and feed refresh history tabs does not plug into the pager framework. Its page count, titles, item positions, page destruction and primary-page handling never take effect. Looking up the current fragment returns nothing, because it searches under a tag that fragments are never added under. The pager should show three tabs, or four when the feed clear-all refresh setting is on, with the right titles. It should notify pages when they become or stop being primary, and return the fragment that is actually displayed at index 0.

Right now the adapter's overrides carry short names: a() for the count, a(Object) for the item position, a(int) for the title, a(ViewGroup, int, Object) for destruction, and b(ViewGroup, int, Object) for the primary item. None of them is marked as an override. The pager calls getCount, getItemPosition, getPageTitle, destroyItem and setPrimaryItem, so this logic is never reached. The count that depends on isFeedClearAllRefreshEnable, the -2 returned for non-refreshable objects or empty categories, and the "lost/gained primary with code 2" notifications are all dead. The internal calls this.a() inside the title switch and the item factory also need to follow the rename.

I rename each method to the framework name and add @Override. The compiler then confirms that each signature really matches FragmentPagerBase. If a name or parameter list were wrong, the build would fail instead of quietly adding another unused method. The super calls in destroyItem and setPrimaryItem have to be renamed as well. If they kept calling super.a or super.b, the base class would lose its own bookkeeping for removing fragments and setting the primary item. In destroyItem, the field's handler call becomes remove(fragment). That is the name the handler probably exposes now; I still need to check its type. The try/catch around that call stays, so a failure there is only logged with the "CateAdapter" tag.

getCurrentFragment builds its tag with makeFragmentName(viewPager.getId(), 0) and looks it up with fragmentManager.a. FragmentPagerBase.instantiateItem adds fragments under getFragmentTag, so that lookup can never match. I could have changed the base class to add fragments under the pager-id name, but then every adapter and any saved fragment state would have to follow. Using getFragmentTag(0) for the lookup, through findFragmentByTag, is the smaller and more consistent fix. The other CategoryPagerAdapter's getFragmentAt gets the same treatment, so both look fragments up under the "cate_" tag. Index 0 is still used regardless of the current page, as before, and the doc comment should say why.

Edge cases include position 3 when only three pages exist. There, getPageTitle falls through to the default branch, which the doc comment says yields "", and the item factory does not build FeedRefreshHistoryFragment. Both checks now read getCount() > 3, so the fourth tab depends only on the setting. setPrimaryItem still logs only when the position actually changes. Other callers elsewhere in the project that used the old short names, or the handler's old method name, probably need a look.

A test should pin these behaviours down:
- getCount returns 4 with the refresh setting enabled and 3 with it disabled.
- getPageTitle(3) is empty in the three-page case.
- getItemPosition returns -2 for an object that is not a RefreshablePage.
- After the pager instantiates page 0, getCurrentFragment returns that same fragment rather than null.
- destroyItem forwards the fragment to the handler, and an exception thrown by the handler is logged instead of propagating.